The conversation filter bottom sheet does not compile cleanly against the shared view-model and flow-collection helpers that sibling screens are moving to. The type of its view model cannot be inferred, and collecting the content state needs an explicit starting value. It should build and still draw nothing until content arrives.

Today `viewModel` is declared with `by assistedViewModel { factory.create(args.value) }` and no explicit type. `content` is collected with `collectAsStateLifecycleAware()` and no arguments. Sibling fragments such as `SelectTemplateFragment` and `AddressSearchFragment` now state their view model type explicitly and import `collectAsStateLifecycleAware` from `com.evrilin.ex`. That suggests the delegate's generic type can no longer be inferred from the factory lambda, and that the collection helper probably requires an initial value. I will write `ManagerConversationFilterViewModel` explicitly on the property rather than add type arguments at the call site, which matches how the sibling fragments declare theirs.

For the initial value I pass `null`. The composable already guards with `content.value?.let`, so a null start keeps the current behaviour: nothing renders until the view model emits. Injection still has to happen before `viewModel` is first read, because the factory is lateinit. A test should confirm that the sheet shows nothing before the first emission and shows the content after it.